The chat lifecycle manager hands out the wrong session settings. The keep-alive interval comes back as the retry count, and the max retries come back as the timeout. On stop, it also stays subscribed to UI events and local broadcasts. Keep-alive and retry should follow the configured values, and stopping should fully detach the manager.

Right now getKeepAliveInterval returns config.getRetryCount() and getMaxRetries returns config.getTimeoutMs(). So callers get a keep-alive interval equal to the retry count, and a retry limit equal to a millisecond timeout, which is probably a very large number. The fix is to map each getter to its matching ChatSessionConfig accessor: getKeepAliveInterval to getKeepAliveInterval, and getMaxRetries to getRetryCount. Nothing else in these methods needs to change, since they already read a fresh config on every call.

stop() only unregisters from chatBusQueue and stops the connectivity listener. uiBusQueue and the broadcastReceiver on localBroadcastManager stay attached, so a stopped manager can still react to events and gets held onto. I'll unregister both in stop(). I should check that start registers them, so unregistering isn't done without a matching register. A test should check that each getter returns its own config field (use distinct values), and that after stop() no UI-bus event or local broadcast reaches the manager.